The click handler for the tovar list dialogs is hard to follow. In each branch it copies the stored index into a local named only `i2` or `i3`, and that local is then passed to the move, group-open, copy, edit, select and load-by-name calls and to the repository query. A reader has to keep track of which number means what. Please give these locals names that say what the value stands for, so the dispatch reads clearly. Behaviour must stay exactly the same: the same items trigger the same actions with the same values.

The listener switches on `kind`. In case 0 it copies `this.index` into a local `i2`. Item 0 sends it to `openSelectGroupForMove`. Item 2 sends it to `openGroupFromPresenter`. Item 1 builds a `SingleCreate` around a `TovarGroupTask` with that value and hands it to `rxManager.subscribeSingle` along with `TovarListFunctions`. In the default case the same index goes into `i3` and is used for copy, edit, select, and `loadTovarsByName` as a string. The clicked position `i` sits right beside these locals, so `i`, `i2` and `i3` blur together. That is exactly where someone could pass the wrong one.

I'll rename `i2` to `itemId` and `i3` to `tovarId`. The comments and the call targets in each branch suggest that meaning: the first branch deals with moving and opening groups, and the second with tovar copy, edit and selection. I leave `i` alone. It is the parameter the dialog callback supplies, and the branch conditions read fine with it. Another option is to drop the locals and read `this.index` directly. But the locals already exist, and renaming them changes less than restructuring. The fields, the nesting of the conditions, and the stray `tovarFragment.getClass()` fall-through stay untouched. Related listeners such as `DialogActionListener`, `TovarFragmentCallbacks` and `ResultDispatchListener` get the same kind of renaming in parallel, so the naming stays consistent nearby.

No edge cases change. Items outside the handled range still return without acting, and since a local rename leaves the bytecode equivalent, nothing else needs updating. A test should pin down that for each `kind`, every item position calls the expected fragment or presenter method with `this.index`. That includes item 3 passing `String.valueOf(index)` and item 1 building the task with constant 3 and the functions with constant 6. It should also confirm that unhandled positions do nothing.